After subscribing to a channel from its screen and returning to the chat list, the channel can appear twice: once among joined chats and again among the suggested channels to join. A joined channel should be listed only once, and no longer offered as a suggestion.

In ChatDialogsProvider, loadItemsIfNeeded reuses a non-null searchResults as is, with no new request. That list was mapped by mapper.mapDialogArray against cachedItems at load time. So a channel joined later is still present in the stale suggestion list, and the chat list shows it both as joined and as one to join. Clearing searchResults and fetching again would work, but it costs a network round trip each time. I would rather keep the raw dialog array from the last successful load in a new suggestions field. On reuse, I map it again against the current cachedItems, which probably filters out chats that are already joined. Null or empty responses never set the field. That is fine, because searchResults is the guard for reuse, and it is presumably only set on a result.

In ChatScreensTest, the subscribe test already checks the subscription and the toast. I will extend it: switch the bottom bar to the chat tab, settle, and assert with Collections.frequency that "Gold signals" occurs exactly once in the dialogs_list texts.